In the pull-to-refresh list view, the "last item visible" callback only fires once the list is scrolled all the way to the end, including any footer views. When a footer is present, for example a loading indicator, the callback should fire as soon as the last data row is on screen, so that loading more can start.

Right now onScroll computes lastVisible as dataRows > 0 and firstVisibleItem + visibleItemCount >= totalItemCount. totalItemCount counts header and footer views as well as data rows. So with a footer attached, the condition only becomes true when the footer itself scrolls into view. A large footer, or several footers, can hold back the onLastItemVisible notification. The guard against headers-and-footers-only lists is already there: dataRows subtracts both header and footer counts before the > 0 check.

The fix is to compare against totalItemCount minus list.getFooterViewsCount(), meaning the position just past the last data row. Headers need no adjustment, because they come before the data and firstVisibleItem already counts them. Since the comparison is >=, having the footer visible still satisfies the condition. The mLastItemVisible edge-trigger is untouched, so the callback fires once per transition and not on every scroll. A test should attach a footer, scroll until only the last data row is visible, and assert that the listener fires exactly once. It should also check that a list with no footers behaves as before.